In UpdateApkUtils, the catch block that reports install failures writes out the exception handler type as com.vector.update_app.listener.ExceptionHandler in full, though the neighbouring types are imported. This is noisy and inconsistent. The wanted outcome is the short name, with behaviour left exactly as it is.

Right now the catch around the startActivityForResult call (request code 99) gets the handler from ExceptionHandlerHelper.getInstance(). It stores it in a local typed with the fully qualified name com.vector.update_app.listener.ExceptionHandler. If the handler is non-null, it passes the exception to onException. ExceptionHandlerHelper is already imported from the same package, so the full name only clutters the line. The fix is to import ExceptionHandler next to that existing import and use the short name in the declaration.

Before relying on the import I need to check that no other class called ExceptionHandler is imported or declared in this file, since a clash would break the import. I'll keep the null check and the onException call as they are. The change is purely cosmetic, so there is no new behaviour for a test to cover. A clean compile and the existing install-failure path are enough.